The content drawer adapter is full of explicit `(View)` casts wherever it toggles visibility through `DisplayUtil.setVisibility`. They wrap the media views: the row media, the second and third triple-brick columns, and the verified badge. These casts add noise and make a reader wonder whether an overload is being picked on purpose. Several sibling classes have the same clutter, as do a few `(String) null` arguments and throwaway locals. I want the adapter cleaned up so these calls read plainly. Behaviour must stay exactly the same: the same views shown, hidden or made invisible in the same cases.

In `ContentDrawerAdapter` I pass media views to `DisplayUtil.setVisibility` in several places, and each time they go through an explicit `(View)` cast. `holder.media` is declared as an `FLMediaView`, and so is the `mediaView` local taken from it. The same goes for `holder.secondMedia` and `holder.thirdMedia` in the triple-brick branches, and for `verifiedImage` near the end. The neighbouring calls for `holder.topRow` and `holder.bottomRow` have no cast. The code also calls `reset()` on these media views and hands them to `ImageLoader...into(...)`, so they are view objects that an `FLMediaView` reference carries directly. The cast therefore looks like leftover noise, not something the code needs.

The one thing that makes a cast like this matter in Java is overload resolution. If `DisplayUtil` has a second `setVisibility` whose first parameter is something `FLMediaView` also satisfies, dropping the cast could quietly move these calls to a different method. Before I touch anything, I need to look at `DisplayUtil` and confirm that `setVisibility(View, int)` is the only overload that can apply. I also need to confirm that `FLMediaView`, and whatever type `verifiedImage` is declared as, probably extend `View`. If both hold, removing the cast changes nothing at compile time or at runtime. I prefer that check over leaving the casts in "just in case", because casts nobody can justify tend to copy themselves into new code, as they clearly already have.

Null handling stays the same. A cast of a null reference is still null, so the casts never protected anything. This matters in one spot. In the `else` branch of the `mediaView != null && o.getIcon() != null` check, `setVisibility(mediaView, View.GONE)` can be reached with a null `mediaView`, and it behaves identically before and after. Whether `DisplayUtil.setVisibility` tolerates null is its own question, and I am not changing it here. The same goes for the unguarded call near the top, where `holder.media` is set to visible, and the `o.hideImageURL()` branch.

The same pattern appears elsewhere, so I am cleaning it up consistently rather than leaving half the codebase in the old style. `SearchResultAdapter` casts `iconView`, and `SocialBarTablet` casts `authorIcon` and `serviceIcon` in the same way. `CommentsAdapter` and `CommentaryList` pass `(String) null` to `addMutedAuthors`. `BusyIndicatorDrawable` assigns `new Paint(1)` to a temporary before storing it in a field.

The null-argument casts need a stricter check than the view casts. A bare `null` is exactly where overloads become ambiguous or resolve to a different target. I need to verify that `addMutedAuthors` has only one two-argument form taking a list plus a reference type, or that the one a bare `null` selects is the `String` version. The `Paint` temporaries can simply be inlined: the fields get the same objects, and the color and style calls after them are unchanged.

There is no new behaviour to test, so the main guard is that everything compiles without ambiguity errors and with no change in which methods are called. If the adapter has tests, they should keep confirming a few visibility outcomes. When both triple-brick columns are present, both media views and both rows are visible. When only the second column is present, the third media and bottom row are invisible. When neither is present, all four are invisible. A row whose `hideImageURL()` is true ends with its media gone, and the verified badge follows `isVerified()` together with a non-null service. Those assertions describe the current code and should pass unchanged afterwards.